Closing a chat screen, or applying fetched user info to a contact whose label was never set, can fail with a null-pointer error. Closing should reactivate the screen's own session when it is still active, and applyInfo should fill in a missing label from nick or names.

In close(), I take the session through getSession(). When hasActiveSession() is true I call session.activate(). The accessor is probably not a plain read of the field and may return something other than the session this screen holds, even null. So I read this.session directly. That keeps the object I activate the same one the screen owns, and it stays consistent with what hasActiveSession() checks, which I should confirm in a quick look. Whatever runs when there is no active session stays as it is.

In applyInfo(), status.equals(name) throws when status has never been set. An unset label is exactly the case where a name from UserInfo helps most. So I treat a null status as "still default" and proceed to try nick, full name, first name, then last name. I am not using name.equals(status), because it would throw if name were null instead. I also update the Javadoc to describe the null case. A test should cover three cases. With a null status, the nick is applied. A label already customised is left alone. When every field is empty, the name is unchanged.